The click listeners in the user image adapter reach the adapter's context and the captured post and view-holder objects through fields whose names are unclear: this$0, this$1 and val$xxparseObject. Readers struggle to follow these chains. The listeners should use descriptive names instead, and the share and open-post behaviour must stay exactly as it is.

In this share listener, onClick reads the package name and then starts a chooser intent. It then looks up the "Media" row by owner.dodo's object id. Both the package-name read and startActivity go through this.owner.owner.this$0.mcontext. The this$0 hop is the adapter, but nothing about the name says so. Across the sibling listeners the same link shows up as this$0 beside owner, outer or this$1, and captured values carry a val$ prefix. I'm giving the enclosing classes readable fields, so that adapter holds the userImageAdapter and xxparseObject and viewHolderFeeds lose their prefix. Every reference then has to follow the new names.

The rename has to be consistent. Each chain must still resolve to the same objects, so the intents, extras and Parse lookups behave as before. That includes owner.dodo, which this file already uses. Some siblings still go through this$1 or this$2, and one now mixes this$2 with owner. Those probably need a look so that field names don't get out of step between classes. Compilation is the main check here. A manual tap of share and open-post confirms that the chooser appears and that the right object id is passed.